On the liked-products list, tapping "add to cart" always shows a success toast and refreshes the cart count, even when the server rejects the request. Users are told an item was added when it wasn't. The success message and cart refresh should only happen when the server actually reports success.

In the result handler of UserLikeProductListActivity, the what_addShoppingCart branch shows "加入购物车成功！！" and calls getData_fulshUserCart() unconditionally. It never looks at entity.getInfo(), so a response carrying an error status still counts as success. The neighbouring what_flushUserCart branch already wraps its work in ShowGetDataError.isOK(UserLikeProductListActivity.this, entity.getInfo()), and that is the pattern the activity already follows.

I'll wrap both the toast and the cart refresh in the same isOK check. That way a failed add neither claims success nor triggers a pointless refresh. I'm assuming isOK shows the server's error message itself when the status is bad. That's probably true, but I'll check its body to confirm users still get feedback on failure. A test should pin down two cases. With a success response, the toast appears and the cart flush request fires. With an error response, neither happens.